When the screenshot-saving code in SystemCheckActivity gets a null bitmap, the output file stream it opened is never closed. If writing the JPEG throws, the stream is also left open. Either way a file handle leaks each time. The stream should always be released, whatever happens during the save, so repeated saves do not pile up open descriptors.

Right now the method opens a FileOutputStream on the target file before it checks the bitmap. The only close call sits inside the bitmap?.let block, after compress and flush. So a null bitmap skips the close entirely. An exception from compress or flush also escapes before close runs, and the stream is left for the finalizer.

The smallest fix is to wrap the stream in Kotlin's use, which closes it on every exit path, including exceptions. I prefer that to moving close outside the let, or to a manual try/finally, because use states the intent directly. I'll keep the inner flush and close calls. A second close from use on an already closed FileOutputStream should be harmless. The toast, the media-scanner broadcast and the recycleBitmap call keep their current order. A test should check two things: that the stream is closed after a null bitmap, and that it is closed when compress throws. It should also confirm that the success path still writes the file and sends ACTION_MEDIA_SCANNER_SCAN_FILE.